The category screen's scroll paging relies on a custom scroll callback and an oddly named JSON callback interface, unlike the standard scroll listener other screens are moving to. Scroll-to-load-more on the category list should work through the standard NestedScrollView scroll-change mechanism, consistent with the other screens.

Today CategoryCallback implements D.JsonCallback together with a custom ResponseCallback whose onScrolled(NestedScrollView, int scrollY) receives only the vertical offset. Its body reads CategoryActivity.DEFAULT_INDEX and measures the scroll view's first child, probably to decide whether to load the next page. The home, novel and short-drama handlers are being moved to NestedScrollView.OnScrollChangeListener and a plain JsonCallback, so I'm aligning this class with them rather than keeping a private listener type that only a few callers understand.

I'll implement JsonCallback and NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the full five-argument signature. The paging logic keeps using only scrollY; scrollX and the old offsets are ignored. The JsonCallback import needs checking, since the novel handler now pulls it from app.ui. CategoryActivity's registration probably needs to become setOnScrollChangeListener. A test should confirm that scrolling near the bottom still triggers one page load and that small scrolls do not.